The card settlement test in CardSettlementAppJobsTest only ever adds invoices to the selection. It never checks that an invoice chosen and then unchosen leaves the card check. That path can quietly miscount the total, so the test should cover it.

At present the test clicks F-020 · 120.00 and F-021 · 60.00 and waits for F-021 to show as checked. It then types the paid-at date, which is yesterday, and presses the sales2_card_check button. The selection only ever grows, so a toggle that fails to remove an id from the chosen set is never tested. The SettleState companion copy by mask keeps the chosen invoices when bit 8 is set. That is the path a deselect goes through, and it is probably where a stale id could survive.

I'll add a third invoice, F-022 · 12.00, to the same flow. I click it and await checked being true, then click it again and await checked being false. Each click gets its own await, so the second click can't race the first update. The rest of the test stays as it is. The check result should then count only F-020 and F-021, and the assertions after this point should confirm that F-022's amount is not in the sum.